The textbook adapters, activities and dialogs look up layouts, view ids, colours and drawables through an `AppResources` holder class (imported from `res` in some files and `resources` in others) instead of the module's generated `R` class. These references should point straight at `com.alvimex.book.R`, so resource lookups follow the standard Android pattern and the code builds against the module's own resources. Behaviour should stay exactly the same.

Today `WordPhoneAdapter` takes its layout, the `tvScore` and `tvPhone` ids and the `colorText33` colour from `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.ColorRes`. Each of these names has a direct match in `R.layout`, `R.id` and `R.color` under `com.alvimex.book.R`. The swap is one-to-one, so the score banding is untouched: rounding the accuracy, the default colour, and the first band of 0 to 50 in `#fe555c`. I am going with the generated `R` rather than tidying up the wrapper, because the wrapper is imported from two different packages (`res` and `resources`) and that inconsistency is part of the problem. Keeping it adds nothing over what `R` already gives.

The same swap has to happen wherever `AppResources` is used. That includes `BookPageMenuAdapter` (ids, colours and the `icon_add_book` drawable), `TBUnitWordPlayActivity` and the tag-key ids in `SpeechEvaluationResultBottomSheetDialog`, plus probably other files. Once none are left, I should check whether the `AppResources` classes can go. A compile confirms that every name exists in `R`. A quick check should show that the phone score colours and the page-menu highlight look the same as before.